The cheque status list adapter is typed to the general cheque record. It should instead hold entries that carry exactly what a status row shows: the currency, the cheque number and the cheque book number. The list's element type should match what the screen actually displays.

Today the adapter holds a List<ChequeRecord>, and its constructor takes an ArrayList<ChequeRecord>. getView reads a row by position and fills currency, "Cheque No:- " plus chequeNo, and "Cheque Book No:- " plus chequeBookNo. Those three fields are all the row needs. So I want a small, immutable item type for one cheque of a cheque book status, holding chequeBookNo, chequeNo and currency as final strings. I will point the field, the constructor parameter and the local in getView at it. Widening to a generic type or keeping ChequeRecord would leave the list coupled to a record that carries more than this screen shows.

The text the rows display stays exactly as it is. Only the element type changes, and I keep the local name chequeRecord to keep the change small. The comment about the list not shrinking while shown still applies. Whatever code builds the ArrayList and passes it in probably needs to construct the new items and needs a look. A test should check that a row displays the currency, cheque number and book number it was given.